The zoom and fit arithmetic in the line-segment editor's image label is cluttered with casts that do nothing, so the formulas in showImage, fitWidth and fitHeight are hard to read and probably trip "unnecessary cast" warnings. I want the expressions cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same image sizes, the same computed scale values, and the same clamping to the -5..21 range that zoomIn and zoomOut use.

Each formula already has one operand cast to double, and that is enough to force floating-point arithmetic for the rest of the expression. In showImage, ratio is the image width cast to double divided by the height, and the extra cast on the height adds nothing. Because ratio is a double, dividing w by it is already floating-point, so casting w is redundant too. In fitWidth, casting width to double makes the subtraction of DEFAULT_WIDTH and the division by ZOOM_VALUE double operations, so the casts on those two constants add nothing. In fitHeight, ratio is already a double, so the casts on ratio, height, DEFAULT_WIDTH and ZOOM_VALUE are all noise.

The fix is to drop only the casts that cannot affect the result. I keep exactly one cast to double at the start of each chain that has no other double operand. Removing that one too would turn getImageWidth()/getImageHeight(), or the fitWidth subtraction and division, into integer arithmetic and silently change the ratio and the scale. I leave the outer (int) truncations, the -1 step and the Math.max/Math.min clamps alone, since they define the rounding the comments describe. A zero image height still gives an infinite or NaN ratio, exactly as it does today. Nothing outside these three methods needs to change.

A test should pin the worked examples from the comments. A 3000x2000 image at scale 2 shows at 1600x1066. fitWidth(2000) gives scale 3. A 3:2 image with fitHeight(1000) gives scale 0. It should also check the clamping at both ends of the -5..21 range, so that any accidental slip into integer division shows up.